In the school filter, picking a province and then a city from the child list still returns the old province, the one the screen started with, together with the new city. The caller gets a mismatched province/city pair. The result should carry the province the user actually tapped.

When a province is tapped, this screen opens a child SiftSchoolsActivity of type 1 for cities. It passes along the `provinceId` field, which is the previously stored selection, not `checkedId`, the province just clicked. When the child returns with requestCode 1, onActivityResult reads only `cityId` from the data and calls siftResult with the stale `provinceId` field. So a new province pick is lost at both ends.

I'll send `checkedId` as the provinceId extra. On return, I'll read provinceId from the data and fall back to the current field if the extra is missing. If data is null, both values keep their current values, matching how cityId already behaves. A missing cityId still becomes -1, meaning province only. This assumes the child puts provinceId back in its result. It probably does, since siftResult appears to set both, but that still needs a look. A test should choose a new province and city and check that the returned pair matches what was picked.